The ThemeHelper class has picked up small bits of noise that make it harder to read. The rate card animation spells out floats in a roundabout way. Some values are stored in one-off locals and used only once. The page scroll callback holds an empty loop that does nothing. The apply flow logs the package through string concatenation, then re-reads the nullable `Factory.PACKAGE` with a non-null assertion when launching the intent. I want this tidied with no change in behaviour, and I want the launch to stop relying on a forced unwrap of a global that could change.

This is a readability pass over ThemeHelper. The rate card's slide-in builds a TranslateAnimation with arguments like `0.0.toFloat()` and `1.0.toFloat()`. Those are just `0f` and `1f`, and the longer form makes the four deltas harder to scan next to their comments. The slide-out stores the negative screen width in a local `o` that is used exactly once in `translationX`. The comment above it already explains the value, so I can pass the expression straight in. In the adapter's `bind`, `val thumb = item.thumb` is likewise a single-use alias, and `item.thumb` reads fine inside the Coil request.

`onPageScroll` iterates over `pagesState` with an empty body. It has no effect, and it looks like unfinished work to anyone reading it. It should become an empty override like `onScrollStateChanged` next to it. The log call in `applyTapped` uses `"" + Factory.PACKAGE`, which I'll change to a string template. Both produce the text "null" when the value is null, so the output stays the same.

The one change with real substance is in the apply branch. It calls `intent.setPackage(Factory.PACKAGE!!)` even though a local `packName` is already in scope there. Re-reading the mutable, nullable global and asserting non-null is fragile: if `Factory.PACKAGE` were cleared between the earlier check and this point, the `!!` would throw. That exception would land in the surrounding try and look like a failed launch rather than a logic error. Using `packName` ties the intent to the value that was already validated. I still need to confirm what `packName` is assigned from, probably `Factory.PACKAGE` after the blank check. If it is derived differently, the swap is not purely cosmetic. `Factory.ACTION` and the `package` extra stay as they are.

I am not restructuring anything beyond this. The animation listeners, the `animating` guard, the durations and the corner transformation all stay untouched. I'm also not folding the Coil builder chain into a different API. The aim is strictly equivalent code that is easier to read. No other files need to change. Every edit is local to this class, and the public surface is unchanged.

For verification, a test or manual check should confirm three things. The rate card still slides up from below on show and off to the left on dismiss. Tapping apply with a valid package still launches the intent targeted at that package with the caller's package name as the extra. Tapping apply with a missing package still takes the dialog path, without reaching the intent code.